The YAML helpers no longer build against the current logging and utility APIs. The failure logger calls a logging method that has been renamed, and the generic conversion helper leaves its result type to inference. The code should compile cleanly, with an explicit, stable return type.

Today runLoggingOnFailure runs the block with runCatching, logs any failure through Logger.e, and returns null when the block throws. The logger's error entry point is now called error, so the Logger.e call has to be renamed. The behaviour stays the same: it still logs with the tag and the throwable, and still returns getOrNull. The same API cleanup also touches other call sites, for example a utility now called nullToEmpty in a menu-id generator. Any other callers of the old names probably still need a look.

The generic convert extension is an expression-bodied when, so its return type is currently inferred from the branch lambdas. I am declaring T explicitly. That keeps the public signature fixed even when the branches or the logging changes shift inference, and it makes a mismatch show up at the declaration. A test should check that each node kind goes to its handler and that a throwing block yields null.